The loading dialog shown while gas bill requests run is referred to by a class name that suggests a card-transfer command builder, not a progress dialog. Readers of the bill screens are misled. It should go by a name that says what it is, with behaviour unchanged.

In GasBillFragment.onCreate I create the presenter for MostUsedType.GAS. Then I build the progress dialog from getActivity() using the class imported as TSMCardTransferCommandParams$Builder, run the flags/state counter step, and store the dialog in write. The only problem is the name. Nothing about a card-transfer command builder fits a dialog that is shown and dismissed around requests. The electricity, mobile, telephone, wallet and identity screens use the same class, so the rename has to cover all of them at once. A rename is enough. Adding a wrapper or subclass would leave the misleading name in place.

In this file I change the import and the local declaration to the new name. I keep the constructor argument, the counter arithmetic and the assignment to write exactly as they are. The declared type of write probably needs a look so it matches. Across the project I still need to check every import and declaration, because a stale reference to the old name would stop the build. A test should confirm that onCreate still produces a dialog tied to the host activity and stored in write.